Our Hilt-style fragment base classes build their fragment context wrappers by calling a view-level class's constructor directly, in every base class. Fragment wrapper creation should be handled by the fragment side, so every base class builds its wrapper the same way and future changes touch one place.

Right now AppSettingsFragmentBase builds a fragment context wrapper in two spots. initializeComponentContext wraps super.getContext() once, on first use, and keeps it. onGetLayoutInflater clones the inflater around a new wrapper. Both call new ViewComponentManager.FragmentContextWrapper directly, so the base class depends on a view-level class to make a fragment-level object. The same pattern is repeated in ClaimInfoFragmentBase, HelpFragmentBase, HiltLoginFragmentBase, InjectableFragment and the others. That means any change to how the wrapper is built has to be copied into each class.

I'll send both call sites through a factory, FragmentComponentManager.createContextWrapper, with the same arguments, and leave the caching, the disableGetContextFix flag and the inflater cloning as they are. I prefer a factory to swapping one constructor for another because it hides the concrete type. The factory has to return something cloneInContext accepts and that componentContext can hold, so its return type needs a check. Every base class has to switch, plus any further files. A test should check that views inflated in the fragment, and getContext(), still resolve to a wrapper that holds the fragment.